The user-config fetch no longer builds against the updated networking, lifecycle and logging libraries: the request options, the callback constructor and the error-logging call it uses have changed. It needs to compile again while behaving as it does today: no response caching, a signed request, no lifecycle owner, and the same error code and message when writing the config fails.

Today `updateConfigInternal` builds the `HttpRequest` with `cacheEnabled = false` and `secure = true`. It passes a bare `null` into `LifeDataCallback<String>` and reports write failures through `Logger2.log(10001, ...)`. After the library update those option names are gone. I map them to `cacheKey = ""`, which probably means no cache entry, and `signRequest = true`. I should confirm in the library that an empty key really disables caching rather than sharing one slot.

A bare `null` is probably now ambiguous between constructor overloads. Casting it to `Life?` picks the lifecycle-aware one and keeps the callback unbound, without inventing an owner. The failure log moves to `Logger2.logErrorWithCode`, keeping the 10001 code and message text. Related renames in the age-limit store and the result dispatch task belong to the same update. The throttle timestamp handling in `onSuccess` and the encrypted file write stay as they are. A test should check that the request goes to `/const_api_v1/get_user_config` signed and uncached. It should also check that a write exception still logs with code 10001.